The suspend-lambda classes, including the file-diff loader, declare their continuation parameters, return types and the suspended-marker local with short names such as j4.c_2 and k4.a_2 whose meaning is unclear. Readers cannot tell at a glance that these are continuations and coroutine markers. The declarations should use the standard Kotlin coroutine type names instead, with no change in behaviour, so the code is easier to read and maintain.

Today FileDiffLoader takes a j4.c_2 completion in its constructor, casts the second argument of e to j4.c_2, and declares k as taking and returning j4.c_2. Inside o, the local holding k4.a_2.COROUTINE_SUSPENDED is typed as k4.a_2. These are the continuation and the coroutine-singletons marker, but the names give no hint of that. I want only the declared types to change: Continuation for the constructor, the cast in e and both sides of k, and CoroutineSingletons for the local in o. The values stay the same. The marker is still read from k4.a_2.COROUTINE_SUSPENDED, and e still passes e4.A_2.a to o. Changing only the types keeps the edit small. Renaming the referenced values too would reach much further.

The other classes built on l4.i_2 and s4.e_2 need the same edit: StorageTotalJob, UpdateMetadataFetcher, CacheImageWriter, TrimListCoroutine, PurgeOldApks and ClearErrorEffect. In PurgeOldApks and ClearErrorEffect the unit local also becomes kotlin.Unit. The overrides of k only compile if l4.i_2 declares k with Continuation, and the local assignments only compile if k4.a_2 is that singletons type, so the base class and those holders still need a look. A build check is the main test. Beyond that, e should still build a fresh instance through k that carries the same diff, and o's results should not change.